Several screens have no route in the app's navigator: the live room the match guide finds, a full-screen picture or video preview, the video player, reporting a user, and a user's private pictures. Each caller probably builds its own intent with its own extra keys, so key names can drift and the target screen silently gets nothing. I want each of these screens opened from one place, with the extras the screen actually reads. Then Kotlin and Java callers use the same route, and tests can open a screen exactly the way the app does.

The navigator object already holds routes such as the edit-info and IM screens, plus logout, which ends the NIM session and starts the phone login screen. It also has a `start` helper that takes a context, a class name and an intent block. The five missing screens each expect particular extras. PrivatePictureActivity reads `key_data` as a PrivatePictureBean and `key_position` as an int that defaults to 0. The report screen takes the user id under `key_id`. The video player takes `url`. The match guide result screen takes the found LiveStreamUserEntity under `key_data`. Keeping these key strings next to the intents that carry them is the main point.

For the live room I use `start` with the class name string, which is how that helper is meant to be called. The other screens I reference by class and build the Intent directly. The preview does not go through an activity intent at all. It hands the MediaPreviewHelper a one-item list made with LocalMedia.generateHttpAsLocalMedia, in English, at index 0, so both a local path and a URL work. Every route gets @JvmStatic so Java call sites can use it without going through INSTANCE. LiveStreamUserEntity, PrivatePictureBean and its PrivatePicture are Serializable, so putExtra accepts them. The pictures argument is nullable, and the activity already copes with a missing list. Existing call sites that build these intents by hand probably should move over, and that still needs a look.

Tests should open each screen through the route and then prove the target read the extras. For private pictures, the pager should sit at the given position, and a locked page should show the lock with the image hidden and empty. For reports, the sent report should carry the reporter and the reported user's ids and the chosen reason. For video, the player's current item should be the URL, playing, and the close button should finish the screen.